Nothing checks how the SDK treats a deployment configuration with bad values. A missing setting, an out-of-range one, a device with a malformed id or one without a spot id could break a deployment or slip through unnoticed. Such settings should take their defaults, such devices should be dropped, and a test should pin this down.

A deployment reaches the SDK as JSON through addDeploymentConfiguration, and I read it back with getDeployments().get(0).getConfiguration(). The existing tests in this class only feed it the well-formed deploymentJson(). I want one that starts from that fixture and breaks it. It drops minFound, sets minIn to 0 and signalShort to 10, then appends two devices: one whose deviceId is not a beacon id, and one with a valid-looking BEACON_UUID-based id but no spotId. I register it as deployment 7 with initWithoutServer(), so no server is involved.

The expectations are that getMinFound() is 60 * 1000 and getMinIn() is 5 * 1000. These are probably defaults given in seconds and stored in milliseconds. getSignalShort() should fall back to -45. getMinOut(), which I leave alone, should still read 1000. Only 2 devices should survive, which means both appended entries are dropped and, probably, the fixture's own devices are kept. The edge cases worth covering are a missing key, a zero, and a positive signal strength where only negatives make sense. I still need to confirm how the parser behaves for each before I lock the numbers in.